In SourceRow, the modifier passed in by the caller is applied again to inner pieces: the row, the logo box, the logo image and the divider. Whatever a caller sets, such as padding, size or click handling, ends up repeated on those children and breaks the layout. The caller's modifier should only affect the composable as a whole.

SourceRow takes a modifier parameter, but the inner Row, the ImageBox, the logo Image and the bottom Divider all build on that same value. Each of them inherits whatever the caller chained onto it. That means padding or a fixed size meant for the whole component gets applied several times. A click handler would also end up attached to multiple nested nodes. This breaks the Compose convention that a composable's modifier parameter belongs to its outermost element only. I'm assuming the enclosing Box still uses the parameter, which is worth confirming in the unchanged part of the file.

The fix is to start each inner element from a fresh Modifier and keep its own chain: padding(4.dp) on the Row, the plain Modifier for ImageBox, size(24.dp) with center alignment on the Image, and horizontal padding with bottom-center alignment on the Divider. I'm not adding new parameters for the children, because nothing needs to customize them yet. A screenshot or layout test could pass a padded or sized modifier and check that the logo stays 24.dp and the row's own padding is applied once.